Each screen hardcodes its own full server address and port for every API call, and the hosts already disagree: some screens point at one server, others at another. Pointing the app at a different backend means editing many files. Every request should resolve its endpoint from a single shared place.

Right now SubmissionActivity posts to a literal URL string for showParticipated. The same pattern repeats across the app: FollowersFragment, FeedFragment, PinBoardActivity, NotificationActivity and others each embed a full address. NotificationActivity uses the same host as this activity, while most fragments use a different one. That split is probably accidental, and it is exactly what scattered literals invite. I'll point each call at a named constant on a helper class, ApiCall, in the helper package, so the base URL lives in one spot. I'm choosing this over a per-file base-URL field, because that would still leave copies to drift.

Endpoint paths must stay exactly as they are. The constant names don't always mirror the path: showFollowings maps to /showFollowing, and searchCategory maps to /search1. So I have to check that each constant's value matches the path that screen used before. It's also worth confirming which host ApiCall's base URL uses. Every screen resolves to that one host, including the ones that currently point at the other address. A test, or at least a check, should confirm that each constant builds to the expected path on the single base URL. The files not covered here still need the same sweep.